Several model implementation classes, ReadFuncImpl among them, hard-code small integers as feature IDs. They appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches, and they are kept in step only by comments asking people to keep them matching. If the numbering shifts, for example when a feature is added to a supertype, reflective access reads or writes the wrong field and listeners get notifications for the wrong feature. I want every feature ID in these classes tied to the package's declared feature numbering, so they cannot drift and the warning comments are no longer needed.

Right now ReadFuncImpl uses the literals 0, 1 and 2 for rvar, table and fileSpec. They appear in the SET notifications from setRvar, setTable and setFileSpec, and in the RESOLVE notification that getFileSpec sends when a proxy resolves to a different object. The same three numbers are the case labels in eGet, eSet, eUnset and eIsSet. A comment in eGet says they must match everywhere else. Nothing in the code enforces that, so the comment is the only guard.

These numbers are not really local to the class. EMF treats a feature ID as a position in the EClass's full feature list, and that list includes features inherited from supertypes. ReadFuncImpl extends FunctionImpl, so its IDs only stay correct while FunctionImpl's contribution stays the way it is today. HerdImpl shows the pattern: its own IDs start at 3 because EntityImpl's features come first. If a supertype gains or loses a feature, every literal in the subclass becomes wrong together. Nothing fails at compile time. The likely symptoms are wrong values from reflective get and set, and notifications whose getFeature points at the wrong attribute.

The package interface already has the natural home for these numbers: its per-feature constants, here MadsPackage.READ_FUNC__RVAR, READ_FUNC__TABLE and READ_FUNC__FILE_SPEC. Referencing them in both the notifications and the switch labels means one source defines the numbering. If the model changes, that source changes and every use follows. These are compile-time int constants on an interface, so they are valid case labels. I considered keeping the literals and adding a runtime assertion against eStaticClass().getFeatureID(...). That would catch a mismatch only when the code runs, and it would leave the magic numbers in place. Looking the ID up dynamically in each switch is not possible at all, because switch labels have to be constants. I still need to check that the constants equal 0, 1 and 2 today. If they don't, this is a behaviour fix as well as a cleanup, and I want to know that before I describe it.

The same treatment applies across the other Impl classes: PlanItemImpl's notifications, HerdImpl's containment lists and notifications, and PriceContFuncImpl. In PriceContFuncImpl the ID also feeds the EOPPOSITE_FEATURE_BASE arithmetic in eInverseRemove and eInverseAdd. The comments that only existed to warn about keeping literals in sync should go or be reworded, as in PlanItemImpl and HerdImpl. Comments that explain real behaviour can stay, such as the one in eIsSet about null defaults.

Nothing else about behaviour should change. Every switch still falls through to super for IDs it doesn't handle. eUnset still restores RVAR_EDEFAULT, TABLE_EDEFAULT and a null fileSpec. The RESOLVE notification is still sent only when eResolveProxy returns a different object, and basicGetFileSpec is still used when resolve is false.

A test should check, for each of the three features, that calling eGet and eSet with the EStructuralFeature taken from the EClass reaches the right field. It should also check that a listener receives a notification whose getFeature() is that same feature. eIsSet should be false on a fresh object, true after a set, and false again after eUnset. Resolving a proxy fileSpec should produce a RESOLVE notification for fileSpec. A similar check on an inherited feature from FunctionImpl would confirm that the fall-through to super still routes correctly.